The high-score screen and the game-over banner code in GameScreen use cryptic local names: hr, shuScores, shuNames, f2h, f2w, xs, k2, xt and pt. Anyone touching the leaderboard layout or the banner placement has to decode what each variable holds before they can change anything safely. I want these locals renamed so each name says what it holds: the row's vertical position, the score and name arrays, the letter cell size, the letter x position, the banner image and the soft key bar image. Rendering must stay exactly the same. This is a readability cleanup only.

Case 15 fills a rounded panel starting at y = 40. It then reads the scores and names from ScoreStore and steps down the rows. The cursor starts 30 below the panel top and advances 25 per row. Each row draws the rank number, the name, and the score. The name is drawn letter by letter from /input/zm.png: the sheet is split into 26 equal cells, and the cell is picked with charAt(k2) - 'A'. The cursor variable is called hr, and the letter cell size and pen position are f2h, f2w and xs. None of those names tells the reader that one is a y coordinate and the others are glyph dimensions and an x position. In the game-over branch, xt and pt are the banner image and the bn.png image. The existing comment calls the second one the soft key bar that the banner must sit above. Fixing that comment's subject in the variable name is the point of the change.

I'm only renaming locals, so the names should describe roles. rowY fits the running vertical cursor, and scores and names fit the arrays. letterWidth and letterHeight fit the glyph cell, letterX fits the pen position, and k is enough for the character index. For the game-over branch I'll use banner and softKeyBar. I'll leave `by` alone because its meaning is clear enough in context, and so is dx. I'll also resist folding in other improvements the code invites. Those include hoisting the repeated loadImage("/price.png") calls out of the loop, the pname null check that comes after trim() has already been called, and the loop bound scores.length - 1, which skips the last entry. Each of those would change behaviour or risk changing it, and mixing them into a rename makes the change harder to review. If any of them is wrong, it deserves its own change.

The main risk with a rename is shadowing or a missed occurrence. Inside case 15, names must not collide with any field or outer local called scores, names or rowY. I need to check the rest of the switch and the class, because Java rejects duplicate locals in enclosing scopes of the same method. Case labels in one switch also share a block scope unless they are braced. k must not clash with another k already in scope, and banner and softKeyBar must not shadow fields that later code in that branch expects to reach. Every use of hr, including the increment at the loop's end and the hr - 3 offset for letters, has to move to the new name. Otherwise the build fails, which is at least loud.

No other file needs to change, since these are method locals and nothing outside refers to them. The constants stay as they are: 40, 30, 25, 55, 145, the -3 offset, and the 26-cell split.

For verification there's little logic to test. The useful check is a visual or pixel comparison of the high-score screen and the game-over screen before and after, with a populated score table that includes multi-letter names. That confirms the letter spacing, row spacing and banner position are unchanged. A clean compile covers the missed-rename case.